The chat list adapter helper keeps a private wrapper whose only job is to build the download URL for image messages and location preview thumbnails. It passes its arguments straight to the shared HTTP helper and adds nothing, so readers have to follow an extra hop. Remove that indirection so both call sites build their URLs directly, with image and location preview loading behaving exactly as before.

Today AbstractChattingListAdapterExt has a private static getDownloadURL(downloaderUrl, fileName) that just returns HttpRestHelper.getDownloadUrl with the same two arguments. It is used in two places: the image message case (msgType 1), where the message text is the file name passed to loadImage for holder.mvContent, and the location case, where lm.getPrewviewImgFileName() supplies the preview thumbnail, guarded by a null check on lm and on the file name. Both pass MyApplication.BBONERAY_DOWNLOAD_CONTROLLER_URL_ROOT as the root. The wrapper has no logic of its own, so it only hides which helper actually builds the URL.

I am deleting the wrapper and calling HttpRestHelper.getDownloadUrl directly at both sites, keeping the arguments unchanged. I could have kept the wrapper and put the shared root constant inside it. But the goal is less indirection, not another layer. Since the method is private, no other class can depend on it. I will compile to make sure nothing else in this file calls it. Behaviour should be identical. A check should confirm that the URL for an image message and for a location preview matches what HttpRestHelper.getDownloadUrl returns for that root and file name. It should also confirm that a location without a preview file name still skips loading.